After a successful payment in the accurate-recommend add screen, the code that shows or hides the "add money" row copies the balance into a throwaway local named like a field (`mTotal`) before comparing it with the daily budget. This is noise and misleading. The visibility check should read directly off the updated balance, with the same behaviour.

In both success paths, the payment result handler and the `onSuccess(Float pay)` callback, the code adds `mToRechargeAmount` into `mMyBalance` and resets the recharge amount to zero. It then copies `mMyBalance` into a local `float mTotal` and shows `mLlAccurateRecommendAddMoney` only when `mRecommendParams.mDailyBudget` is strictly greater than that value. The local adds nothing. Its `m` prefix also makes it look like a member, so a reader could think some other total is involved.

I'll drop the local in both places and compare against `mMyBalance` directly. The value compared is identical, so the strict `>` and the VISIBLE/GONE outcome stay as they are, including the equal-budget case, which hides the row. I'm not pulling the two copies into a shared helper, because I want this change to stay minimal. No other code depends on the local. A test should check that after a recharge the row is visible exactly when the budget exceeds the new balance.